The messages screen header's trailing icon still builds its unbounded click ripple with the deprecated `rememberRipple` API, which causes deprecation warnings and will break when it is removed. Move it to the current Compose Material ripple API without changing the look or click behaviour.

In `InvitorMessagesScreenHeaderTrailingContent`, the whole `BadgedBox` is made clickable with a remembered `interactionSource`, and its indication comes from `rememberRipple(bounded = false)`. That function is deprecated in newer Compose Material releases in favour of `ripple`. `ripple` returns an indication node factory and does not need to be called inside `remember`. So I swap the import to `androidx.compose.material.ripple` and pass `ripple(bounded = false)`. Keeping `bounded = false` preserves the unbounded ripple that spreads past the icon onto the badge.

The `interactionSource` and click handler stay as they are. I pick the Material (not Material3) `ripple` because the file already uses Material's `Badge`, `Icon` and `IconButton`. This probably needs a Compose Material version that exposes `ripple`, so the dependency version is worth checking. Other `rememberRipple` call sites in the project likely need the same change. A UI test should confirm that taps on both the icon and the badge still call the handler.